In the game task dialog, if the user taps "claim" on a task and switches to another tab before the claim result comes back, the wrong task is updated. A task at the same position in the new tab shows as claimed, in its cache entry too, while the task that was actually claimed stays claimable in the cache. The update must land on the tab where the claim was made.

When the claim button is tapped, the click handler stores `selectedTask` and `selectedPosition` and then calls `viewModel.takeTask`. When the take result arrives, the handler sets status 2 on `selectedTask`. It also marks `viewModel.taskMap[binding?.type]?.get(selectedPosition)` and calls `gameTaskAdapter.setData(selectedPosition, selectedTask!!)`. The trouble is that `binding?.type` is read when the result arrives, not when the user tapped. If the tab changed while the request was in flight, the cache of the current tab gets patched at that position. The adapter, which now shows the other tab, gets the claimed task written over one of its rows.

I plan to capture the tab type at tap time in a new field, `selectedType`, next to `selectedPosition`. The result handler will use `selectedType` for the `taskMap` lookup. It will only call `setData` on the adapter when `binding?.type` still equals `selectedType`. If the tab differs, the cache already holds status 2, and switching back should read from the cache and show the task as claimed, which is probably how the tabs load. A test should cover this: tap claim on tab A, switch to tab B, deliver the result, and check that B's row is untouched, A's cached item has status 2, and A shows it as claimed after switching back.